The direction constant for a tile one row below the blank is called BEHIND, which doesn't pair with UP and reads oddly next to LEFT and RIGHT. Give it a name that says "down" clearly. Also make the direction helper return the named constants instead of bare numbers, so callers and tests read clearly.

GameView defines UP, BEHIND, LEFT and RIGHT as 0 through 3. The slide switch uses BEHIND for the case that decrements moveTop and moveButtom until the tile's top reaches the blank cell's Y. MyUtils.getDirect returns raw 0–3 literals, and its comment has to explain which number means which neighbour. BEHIND is the odd one out. The opposite of UP is DOWN. I'll rename it and keep the value 1, so the stored state and the switch behave exactly as now.

I'm changing the name, not the number. In getDirect I'll replace the literals with GameView.RIGHT, LEFT, DOWN and UP and rewrite the comment in those terms. The existing quirk stays: UP is still the fallback when nothing matches, so UP alone does not prove the tile is adjacent. The slide comment, the case label and the test that expects BEHIND all need the new name. Other references to BEHIND elsewhere in the project probably need the same rename. The test should still pin each of the four neighbours to its constant.